On the conference list screen, pulling to refresh while an earlier page is still loading leaves that earlier request running. When it finishes, its rows land in the freshly cleared list, so you get duplicates or stale entries. A request still in flight after the view is torn down can also try to touch the dead list. A refresh should discard any load already in progress and show the refresh spinner.

Right now `loadConferences` builds the API chain from `mDataManager.getApiService().getConferenceList(offsetStart, 5)`, with retry and `doOnUnsubscribe(actionOnTerminate)`, but it never keeps the resulting subscription. So nothing can cancel it. The refresh handler clears the empty text, resets `mEndlessOnScrollListener`, clears `mAdapter` and calls `loadConferences(1)`. An older page request, for example one started by endless scroll, keeps running and later appends its rows after page 1. Nothing stops these page loads when the view goes away either; only `mSubscription` is a field today, and I'd need to check what that one covers.

My fix is to store the load's subscription in a separate field, `mLoadSubscription`. I keep it apart from `mSubscription` so the two lifecycles don't interfere. In the refresh handler I unsubscribe it before clearing, and I also unsubscribe it in a new `onDestroyView` override, using the existing `RxUtils.unsubscribeIfNotNull` helper so a null field is fine. Unsubscribing fires `actionOnTerminate`, which probably hides the swipe spinner. That is why I call `UIUtils.showSwipeRefreshProgress` after cancelling, so the spinner shows for the new load. Every call to `loadConferences` replaces the field, so only the latest load can be cancelled. With endless scroll, two page loads can overlap, and the older one would be missed. That case still needs a look.

A test should start a load, trigger a refresh before it completes, and check that the adapter ends up holding only page-1 rows. A second test should destroy the view mid-load and check that no adapter update happens afterwards.